The timer helper still builds its delayed and repeating timers on in-house wrappers, ApiObservable, ApiObserver and MainThreadSchedulers, while the surrounding code is moving to plain RxJava 2 and RxAndroid types. It should use the standard library types directly, so the codebase relies on one reactive API and the helper no longer depends on the wrapper packages. Timer behaviour must not change.

Right now RxTimer builds its one-shot timer in scheduleDelayed from ApiObservable.timer and its repeating timer in startInterval from ApiObservable.interval. Both are observed on MainThreadSchedulers.mainThread() and subscribed with an anonymous ApiObserver<Long>. Each onSubscribe stores the Disposable through setSubscription so that a later cancel can dispose it. The class already imports io.reactivex.disposables.Disposable, so it is half on RxJava 2 anyway. Other classes, such as DelayTimer and ApiRequests, are being moved to io.reactivex.Observable and AndroidSchedulers in the same effort. The cleanest option is a direct swap to Observable.timer and Observable.interval, observeOn(AndroidSchedulers.mainThread()) and Observer<Long>. I don't want a new adapter layer, which would only recreate the wrapper.

I have to be careful with the package. Some callers elsewhere import io.reactivex.rxjava3. The Disposable already in this file is RxJava 2, though, so I should stay on io.reactivex here to keep the types matching. The anonymous observers must still implement onSubscribe, onNext, onError and onComplete with the right signatures. The @NonNull annotation on onSubscribe stays as it is. One existing behaviour stays too: starting a new timer replaces the stored subscription without disposing the old one, and I'm not changing that here. I should check the wrapper packages for any remaining users once the project-wide move is finished. A test should pin down that scheduleDelayed fires once after the delay on the main thread, that startInterval ticks repeatedly with the first tick one interval in, and that cancel stops further ticks.